The generated serializer for GiftContentSelfieKnown does not fit the kotlinx.serialization contract. It implements an interface and a descriptor accessor that the library does not recognize. It should plug into the standard serializer API so the class can be serialized and deserialized like any other plugin-generated type.

Right now GiftContentSelfieKnownSerializer implements GeneratedValueSerializer and exposes its descriptor through a method named descriptor(). The kotlinx.serialization runtime works through KSerializer. Plugin-generated serializers normally implement kotlinx.serialization.internal.GeneratedSerializer, and the runtime reads the descriptor through getDescriptor(), the JVM accessor for the descriptor property. With the current names, the @Override on descriptor() probably has nothing to override, and callers that expect the standard serializer will not find it. The fix is to import GeneratedSerializer, implement it, and rename the accessor to getDescriptor() so it overrides the interface member.

The same mismatch appears in sibling serializers, such as DoorfrontFrameElementValueAnyOf and NeighborRequestCreate200ResponseKnown, and I am fixing those the same way rather than adding an adapter layer around them. I still need to check that the rest of this class fits: serialize, deserialize and childSerializers should match GeneratedSerializer. A test should round-trip a GiftContentSelfieKnown through Json. It should also confirm that a missing required field is reported against the real descriptor.